The static field `inflate` on AppActivity and PrivacyActivity holds the inflated protocol layout that wraps the WebView. Its name reads like a call to LayoutInflater, so code such as `LayoutInflater...inflate(...)` assigned to `inflate` is confusing. The field should get a name that says it holds the web view's layout, with no change in behaviour.

Today each of the two activities keeps a static View called `inflate` next to `mWebView`. The tasks fill it from R.layout.activity_protocol, find the WebView inside it, and add it to MFrameLayout. The remove tasks take it off MFrameLayout, destroy mWebView and null it. The name only describes how the view was made, not what it is. I'll rename it to `webViewLayout` in both activities. A rename is enough here. Merging the two copies or wrapping them in an accessor would change structure, and this is meant to be a pure naming fix.

Every reference has to move with it. That covers WebViewRemoveTask, PrivacyWebViewRemoveTask, ProtocolWebViewTask, PrivacyWebViewTask and WebViewLoadTask, plus the Javadoc comments that mention `inflate`. I should still grep for any other users. The existing tests in AppActivityTest and PrivacyActivityTest check the parent of this view after a page opens and after back is pressed. They only need the new name and should keep passing unchanged in meaning.